The filtering state model can't be used from the code that needs it. FilteringState and its update type are module-internal, yet the public filtering handler and the Java option selectors in another package refer to them. Those callers also expect the names CheckBoxAction, FilterUpdate and ToggleOptionAction. The model should be public under those names so the filtering code compiles together and callers can observe and update filter state.

Today FilteringState and its nested Update class are marked internal. The checkbox filter action is called CheckBox, and the toggle update is ToggleCheckBoxOption. The callers already use other names. FilteringHandlerImpl matches on FilteringState.FilterAction.CheckBoxAction and filters on its OptionState::selected, and it now exposes filterModel publicly. The Java FilterCheckBoxSelector holds a FilteringState.FilterAction.CheckBoxAction.OptionState. The new FilteringPredicate works against FilteringState.FilterAction maps. So I drop internal from FilteringState and from the update class, and rename to match the callers rather than change every caller back. CheckBoxAction also reads better next to FilterInfo.CheckBox, which it is built from, since that type keeps its name.

The companion `from` has to follow the rename. It builds a CheckBoxAction from FilterInfo.CheckBox, and the method reference that maps options becomes CheckBoxAction::OptionState. The update class becomes FilterUpdate, and its toggle variant becomes ToggleOptionAction, carrying a CheckBoxAction.OptionState. ResetAction stays as it is. Any remaining uses of the old names elsewhere probably still need a look. A test should pin down that `from` on a FilterInfo.CheckBox gives a CheckBoxAction with the same label and operator, one OptionState per option, and version equal to the info's index. The Java selector should also compile against the new path.